When a loaded banner refreshes itself, its ad listener fires a second time, and the banner loader handles that badly, probably by trying to finish a load that already finished. A refresh should leave the loader alone: still successful, holding the same ad view.

The banner loader creates an AdView and probably finishes its load from the view's listener, likely by resuming a suspended call or a one-shot callback. AdMob banners refresh on their own and call that same listener again. I expect the second onAdLoaded tries to resume work that is already done, which may throw or may disturb the state. I need to confirm this in the loader. The fix I prefer is to make finishing the load happen once and ignore later callbacks. I don't want to drop the listener after the first load, because the view still needs it for its own events. I also don't want to swap in a new view on refresh.

The test pins down the behaviour. It gives consent, makes the "test/banner_refreshed" ad available, then loads and settles the banner and keeps its view. It then calls loadAd on the view directly, the same way a refresh would, and idles the main looper. After that it checks that getState() is still SUCCESS and that loadedAd is the same view, compared with assertSame.